The FCM push client still registers under the placeholder app name "YOUR_PUSH_APP_NAME" rather than a real identifier for this app. The DPS push receiver is also registered in a way newer Android versions no longer accept. Push delivery should work properly on current Android releases.

Right now getFcmClient calls PushClient.getInstance with a hardcoded "YOUR_PUSH_APP_NAME" plus the stored FCM_TOKEN. That placeholder is never replaced anywhere, so every device identifies itself with the same meaningless name. The package name is the natural per-app identifier and is always available from context, so I'll pass context.getPackageName() instead of adding another constant to configure. Whether the push backend expects that exact value still needs checking.

The DPS path starts DPS_Service and then registers DPSPushReceiver for "com.ixretro.push" without any export flag. Recent Android requires an explicit flag for runtime receivers. The broadcast probably comes from inside the app, so RECEIVER_NOT_EXPORTED fits. I should confirm the sender is in-process, since an outside sender would be cut off. Related targeting updates, such as FLAG_IMMUTABLE on the DPS_Service alarms, go along with this. A test should confirm that the receiver still gets the app's own "com.ixretro.push" broadcasts and that the FCM client is created with the package name.